On the time entry screen, touching a row in the tax spinner crashes the app on some devices. The spinner on that host passes a null view to the tax list's selection listener, and the listener does not accept null. Users therefore cannot pick a tax, or choose "Create new tax account", and save the entry. Picking a tax by touch, including the create-new row, should work. Saving should carry the tax through to the invoice so that the total includes it. A regression test should cover this.

In TimeTrackingActivity the tax spinner's OnItemSelectedListener is a Kotlin object whose onItemSelected declares its view parameter as non-null View. Kotlin inserts a null check on that parameter. When the spinner calls the listener with a null view, which this host's spinner does when a row is touched, the call throws before the body runs. The body clears the tax when create-new is chosen, opens CreateTaxAccount, and otherwise sets the chosen tax. None of that happens. The fix is to declare the parameter as View? so it matches the platform's nullable contract. The body probably does not use the view itself, but I still need to check that nothing in it dereferences the view. If something does, it needs a safe call.

I could wrap the call or catch the error instead, but the cause is only the wrong nullability on an overridden Java callback, so changing the signature is the correct fix. Other spinner listeners in the project probably have the same non-null View declaration and deserve a look. This change covers the time entry one.

The test should drive the real user path through touch, not setSelection, because the null view only arrives through touch. It creates a debtor account and a "VAT@10%" tax, then opens a time entry from the menu and picks the client. It sets a service and a rate of 40, then selects "Create new tax account" by touch and asserts that CreateTaxAccount starts. After that it touches "VAT@10%" and saves. On the resulting invoice it checks the client name, and a total of "$ 11.00", which is 15 minutes at 40 plus 10% tax. The screen size qualifier keeps the spinner rows on screen so the touches land.